The USB capture service interface still depends on odd helper packages: a custom ControlInfo wrapper for the thumbnail result, and an unclear DeviceHolder import. Its lifecycle names start and release are ambiguous. The interface should use standard RxJava types and clearer method names, and it should accept a missing thumbnail uri.

Today UsbServiceApi returns ControlInfo<Pair<Uri, Bitmap>> from getThumbnail. It imports DeviceHolder from the holder package, and its lifecycle calls are named start() and release(). The surrounding service and renderer code is already moving to RxJava3 types, and DeviceHolder is being taken from app.timing.Optional. Keeping the interface on ControlInfo would force adapters at every call site. So I'll have getThumbnail return Single<Pair<Uri, Bitmap>>, import DeviceHolder as an alias of app.timing.Optional, and drop the ControlInfo import.

getThumbnail should take Uri? because callers may have no uri yet. The implementation then has to decide what a null uri means, most likely an error Single. I'll rename start to startRecording and release to resetDevice so they say what they do. stop and disconnect stay as they are. UsbService and every caller of these methods need updating. Tests should check that a null uri gives a defined result and that the renamed calls still drive the recording and reset paths.